The night-mode checks in the web view code compare against bare numbers such as -1, 1, 2, 48 and 32, so a reader cannot tell which night modes or configuration bits are meant. I want these checks to use the named platform and AppCompat constants instead, with the theme decision behaving exactly as it does now, so the logic can be read and reviewed.

In WebPageFragment the theme check first reads AppCompatDelegate.getDefaultNightMode() when there is no context. It treats -1 as "follow system", 1 as "force light" and 2 as "force dark". After that it masks the configuration's uiMode with 48 and compares the result to 32 to decide whether the system is in night mode. Those values match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and Configuration's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Swapping in the names therefore keeps the behaviour and states the intent. It also means I need to import android.content.res.Configuration.

I am not changing the control flow or the labelled break, because the goal is only readability. The same literals appear in WebPageOpener and in the calls to setDefaultNightMode in NightModeHelper, so I update those too and keep the files consistent. NightModeHelper's own theme values, 1 and 2, are app-level settings rather than AppCompat modes, so I leave them as they are. A test should pin the outcome for each default night mode and for a uiMode with and without the night bit set.